The album adapter is hard to read. Its constructor parameters carry unclear suffixed names such as context2 and albums2. It looks up the inflater by a raw string, and it casts the item id to long when no cast is needed. The code should read cleanly, with no change in behavior.

AlbumAdapter's constructor takes context2 and albums2 and stores them into the context and albums fields. getItemId returns (long) position, and getView fetches the LayoutInflater with getSystemService("layout_inflater"). All of this works, but the names are unclear and the literal string hides intent. I'll rename the parameters to context and albums and keep the this. qualifiers so the fields are still assigned. I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE and drop the cast, since int widens to long implicitly. Behavior stays identical, because the constant's value is that same "layout_inflater" string.

This matches the cleanup happening across the project: descriptive parameter names in the receiving activity and ApkInfo, Color.TRANSPARENT in ImagesFragment, and cell in CelebGridAdapter. A test only needs to confirm that getItemId still returns the position and that getView still inflates celeb_adapter_album_item. I'm leaving the per-call holder field alone.